The `getAccessory()` accessor on `Target` and its view subclasses, including `PageLayout`, is still declared to return the old `Palette` type from the accessory package. These overrides should return the context popup menu type so that the signatures match the reworked base API and the project compiles again.

At present `PageLayout` imports `com.lorrodor.shasta.accessory.Palette` and declares `getAccessory()` as returning `Palette`. The body returns `ShapeMenu.getInstance()`. The base `Target.getAccessory()` is moving to return `com.lorrodor.shasta.menu.ContextPopupMenu`. Because an override has to declare the same return type or a subtype, this override stops compiling unless it moves too. The sibling views (`EntryPanel`, `Waypoint`, `ImageViewlet` and the rest) follow the same pattern. In the ones that override `getDispatcher()`, the return type also moves from `Theme` to `ToolBar`. `PageLayout` has no `getDispatcher()` override in the parts I'm editing, so I only switch the accessory return type and its import. I could keep `Palette` as a subtype of the new type, but that keeps the old type alive, and every other override is switching outright.

The body stays `return ShapeMenu.getInstance();`. I still need to confirm that `ShapeMenu.getInstance()` actually returns something assignable to `ContextPopupMenu`. If it still hands back a `Palette`, that factory has to change as well. I should also check whether any other code in this file still uses `Palette` once the import is gone. Compiling is the main check. A small test could assert that `getAccessory()` on a `PageLayout` returns a non-null `ContextPopupMenu`.